The logging helper's debug method is renaming its message parameter from `msg` to `message`, so callers that use named arguments need to follow. The performance tracer still passes `msg = ...` at every debug log call and will stop compiling once the rename lands. Bring the tracer's calls in line so the project builds and the logging API is used consistently.

The tracer logs through `logUtils.logDebug(tag = TAG, msg = ...)` in four places. These are when a previous trace is cancelled, when a trace starts, when it stops, and when an attribute is set. The logging utility's parameter is being renamed to `message`. Because these calls use named arguments, the old name no longer resolves, so every call has to be updated. I could drop the names and pass the arguments positionally, which would avoid the breakage. But named arguments make the tag and text easy to tell apart, so I keep them and switch to `message`.

The log strings themselves stay exactly as they are, and so does the trace logic around them: stopping and replacing entries in `activeTraces`, and calling `putAttribute`. Other callers of `logDebug` in the project probably need the same rename, and I still need to check them. The compiler is the main check here. Any tests that verify logging calls on a mocked `logUtils` by named parameter should be updated to expect `message`.